The MainView contract uses Java-style getter and setter pairs that fit poorly with Kotlin. The expandable list adapter is exposed as nullable through a separate set/get pair, and the notification getters and setters insist on non-null Strings even though nothing may have been delivered. The interface should read as idiomatic Kotlin and report "nothing set" honestly instead of forcing a placeholder string.

Today MainView declares setExpandableListAdapter plus getExpandableListAdapter, which returns ExpandableListAdapter?. Every caller therefore has to handle a null the view probably never hands back. I want a single read-only expandableListAdapter property of non-null type instead. The implementation can own the adapter and override it as a property, the same way other views are moving getUrlString, getWebTitle, getMenuType and the date getter/setter pair to urlString, webTitle, menuType and a var date. Callers that still use the setter or null-check the adapter will need a look.

The Notified url, menu type, object id and class id work the other way. Their non-null signatures force implementations to invent a String when no notification arrived, so I make both the parameters and the returns String?. Consumers must then deal with null rather than an empty or made-up value. The doc comment above them, which promises a non-null String, needs rewriting to match. Tests should check that each Notified getter returns null when unset, returns the stored value after its setter, and returns null again after the matching clear call.